The generated injection factories for the size-selection view models still rely on a set of scattered provider abstractions: a factory type from one package, an instance-provider type, a provider-source type and a delegating adapter, each imported from an unrelated package. Other factories in the app use different names again for the same idea. I want these factories built on the standard Dagger internal Factory and Provider types, with the public overloads taking plain javax.inject providers, so they line up with the rest of the dependency graph and with what Dagger's own tooling expects. Existing call sites must keep working through both overloads.

SizeSelectionViewModel_Factory holds three dependencies, the product-availability lookup, the login-status holder and the feature flags. Each is stored as an InstanceProvider field. It has two static create overloads. One takes ProviderSource arguments and wraps each in DelegatingProvider.asInstanceProvider. The other takes InstanceProviders and passes them straight through. The aim is that the instance fields only ever hold one provider type, whichever entry point callers use. The catch is that these types come from packages such as factory, di and provider that have nothing to do with Dagger. Sibling factories use different ad-hoc names for the same roles, like Provider2, ProviderSource and DelegatingProvider.wrap or of. So the graph ends up speaking several dialects of one concept.

The cleanest fix is to keep the two-overload shape and map each role onto Dagger's own types. Factory becomes dagger.internal.Factory. The stored provider type becomes dagger.internal.Provider. The external entry point takes javax.inject.Provider and adapts it through Providers.asDaggerProvider. I considered dropping the wrapping overload and accepting only one type. That would break callers that hand in plain javax.inject providers. Keeping both matches Dagger's own pattern and keeps the guarantee that the fields hold a single type. Because both provider types share the simple name Provider, the outer javax.inject.Provider is written fully qualified in the signatures. This avoids a clash with the imported dagger.internal.Provider.

One edge case needs care: overload resolution. If dagger.internal.Provider extends javax.inject.Provider, as I expect, a caller passing a Dagger provider should pick the more specific overload and skip the wrapping. That is the behaviour I want. I still need to confirm there is no ambiguity at existing call sites. The javadoc on the wrapping overload should name javax.inject.Provider. Its wording about holding "InstanceProviders" is now stale and should be tidied. The same migration applies to ProductSizeTableViewModel_Factory, PersistentFilterManager_Factory, GetProductRecommendations_Factory and GetSimilarProducts_Factory. Each moves to the same dagger.internal imports, and I should check that nothing else still imports the old packages.

A test should pin down three things. First, calling create with javax.inject providers builds a factory whose get() pulls fresh values from each underlying provider on every call. Second, calling create with Dagger providers yields an equivalent factory without extra wrapping. Third, both paths produce SizeSelectionViewModel instances wired to the same dependencies. A compile-level check that the component graph still builds would also catch any missed import.